Screens look up display text through several different types with the same job: a StringRepository in a few packages and a StringResolver in others. Every screen should use one string lookup type from the app's repository package, so view models and the dependency graph agree.

Today provideStringRepository in the component builds a StringRepository around stringResolver() and returns it, uncached, so each call yields a fresh instance. The view models are split. Some take a StringRepository, imported from repositories, from app.core.main.data.repository or from app.main.core.data.repository. Others take a StringResolver imported from V6. Their key imports point at different packages too. I want one lookup class in app.repository, built over a StringProvider, with getString, get, getValue, getStringArray and getPluralString. The provider should return that class directly instead of wrapping it in another one.

I'm keeping the method name provideStringRepository so the component's callers don't have to change. Only its return type moves to StringResolver, and the component interface declaration has to match. The doc comment about not caching still holds. This file no longer needs the StringRepository import. Every view model constructor switches its parameter type. Their StringKey and ColorKey imports move to strings and keys. Probably stringResolver() already yields a StringProvider, but I should check that.

A test should pin down three things. The graph still injects these view models. getString returns the provider's text for a key. getValue returns an empty string when the server has no text under that key.